The home-screen countdown widget has two problems. With several widgets placed, only the first one refreshes and the rest show stale values. The "还有" time left today is also wrong. At 10:15:20 it reads 13时45分40秒 instead of 13时44分40秒, and at a full minute or hour it shows 60 in that field. Every widget should refresh, and each should show the true remaining time of day.

In the update path I loop over the stored WidgetBean list and call updateAppWidget for each entry whose id is not -1, but there is a return straight after the first call. Any further widgets are never touched, and the code after the loop is skipped whenever at least one widget exists. Dropping that return lets every widget refresh. It also means the code after the loop, including the service start that the API 26+ comment warns about, now runs even when widgets exist. That probably needs a look to confirm it is harmless to reach there.

The remaining-time text computes each field separately as 23 - hour, 60 - minute and 60 - second. That adds a minute whenever seconds are non-zero, and it shows 60 when the minute or second is zero. Patching each field with borrow logic would be fiddly. I will instead count the seconds left in the day as 86400 minus the elapsed seconds, then split that total into hours, minutes and seconds with division and modulo. Exactly at midnight this gives 24时00分00秒, which is acceptable. I will also correct the example in the comment. A test should check that 10:15:20 shows 13时44分40秒, that a time with zero minutes and seconds never shows 60, and that two placed widgets both get updated.